Several fragments, ScheduleFragment among them, have private static helpers whose fragment parameter is named `this$0`. The name reads like an internal, generated identifier. The dollar sign makes it awkward to read, search for and talk about in review, and it hides the fact that these are ordinary static methods acting on a fragment that is passed in. I want these parameters to have a plain, descriptive name across the affected fragments. Nothing should change at runtime, and that includes the text of any null-check failure message, so the cleanup stays purely cosmetic.

In ScheduleFragment, three private static methods take the fragment as their first argument under the name `this$0`: `hideSkeletonViews`, `handleMatchesResource` and `scrollToTargetDelayed`. Each calls `Intrinsics.checkNotNullParameter` on it and then reaches into the fragment for everything else. `hideSkeletonViews` bails out when `isAlive()` is false and otherwise fades the skeleton container and its background. `handleMatchesResource` branches on LOADING, ERROR and null data, and otherwise fills the adapter, picks between empty state and content, and schedules a scroll. `scrollToTargetDelayed` forwards to `scrollToUpcomingMatch`. The logic is fine. The problem is only the parameter name. It looks like a synthetic outer-instance reference, and with the `$` it is hard to read and hard to grep next to the real lambdas and listener classes.

I'm renaming the parameter to `fragment` everywhere it is used. It is the most neutral choice. The type already says which fragment it is, and `fragment.adapter` or `fragment.showContent()` reads naturally. I considered turning these into instance methods so the parameter disappears altogether. That would change method shapes that are probably referenced from method references or lambdas elsewhere, and it widens a cosmetic cleanup into a structural one. A rename keeps every call site and signature arity the same.

One detail I'm deliberately leaving alone is the string passed to `checkNotNullParameter`, which stays `"this$0"`. That literal goes into the exception message when a null slips through. Changing it would alter observable output, and something in the project, such as a test or a log filter, might match on it. Leaving it means the message no longer matches the parameter name, but the behaviour stays byte-for-byte the same, which matters more here.

The edge cases are all about missing a reference. Inside `handleMatchesResource`, the postDelayed lambda captures the parameter together with the local `z`. After the rename it has to capture `fragment`, which is still effectively final, so that keeps compiling. The listener constructors, `SkeletonHideListener` and `SkeletonBackgroundHideListener`, must receive `fragment` too. I also want to confirm that no static field or nested-class member called `fragment` would be shadowed by the new parameter name. If one exists, the rename could silently change which object a bare `fragment` refers to. The ordering stays as is: the adapter item count is computed before `setItems`, and `postHideSkeleton` runs after both the empty and filled branches.

The same cleanup applies to ChallengesFragment (`hideSkeleton`, `handleChallenges`, `updateToolbarAd`), FeedFragment (the view delegate lambdas, `adapter$lambda$4`, `applyFeedData`) and MatchesFragment (`onResourceChanged$lambda$12`, `onRefreshStatus$lambda$13` and probably others). Each of those keeps its existing null-check string and control flow. FeedFragment's delegate helpers have no parameter null check at all, and I'm not adding one, because this is a rename and not a behaviour change. Other fragments probably use the same pattern and are worth a search for `this$0` parameters.

Since nothing should behave differently, tests should pin down the existing behaviour. For ScheduleFragment, a LOADING resource should toggle the spinner based on whether the cached data is non-empty. ERROR or null data should show the empty state with the list hidden. A list holding only the period divider should show the empty state with the list kept visible. A filled list should show content, load ads and, unless the status is DONE_SINGLE, schedule the scroll. Both the empty and filled paths should hide the skeleton. `hideSkeletonViews` on a fragment that is not alive should do nothing. A null fragment argument should still fail with a message naming `this$0`.